Several Robolectric job tests, the search one among them, each repeat the same startup dance. They start the backend, build PrepareSDKActivity from the host's intent, wait, build LandingActivity, wait for restaurants, then drain the started-activity queue. Each also tears down SDK singletons in an @After hook. The private mMarkers array is read through hand-written java.lang.reflect code. This copy-paste makes the tests noisy and easy to let drift apart. The search test should get to the landing screen and its backend setup through shared helpers, and it should read its private marker state more simply.

Right now SearchJobTest calls SdkStartTest.startBackendAndServices() in @Before and SdkStartTest.dropSingletons() in @After. The test method then walks the launch path by hand. It builds MGNSampleSDKActivity, feeds its next started intent into PrepareSDKActivity, waits until prepare starts something, and builds LandingActivity from that. It waits until SdkStartTest.restaurantNames(landing) is non-empty and spins through shadowOf(landing).getNextStartedActivity() until it returns null. The ShareWithFriendsJobTest and LandingSupportTest classes carry the very same five lines, so the problem is duplication rather than a bug in search itself.

The shared pieces are taking shape elsewhere. TestBackend offers connectServices with a per-test name plus waitFor and result. SamAtTable, already the place for "the SDK host through PrepareSDKActivity", is growing an openLanding(host) that wraps the launcher-to-landing walk. I point this test at those. Its setUp becomes TestBackend.connectServices("search-job"), and the landing screen comes from SamAtTable.openLanding(host). The @After goes away. I am assuming connectServices takes care of the stale-singleton problem that dropSingletons and SamAtTable's old dropStatic handled. That needs a check in TestBackend before I trust it, because leaked ViewModelFactory or CustomerRepository state would make later tests order-dependent. The string name probably scopes backend state per test class, so "search-job" should stay unique.

I could have kept calling SdkStartTest and only pulled the walk into a private helper in this class. That would still leave three copies across the suite, and SamAtTable already owns this path. One shared helper is the better home. LandingSupportTest sets ZendeskEnabled on the SDK's extra settings before the walk starts. openLanding takes the host, so callers can still adjust the SDK after building the host. Search does nothing special there.

For markerTags, the hand-rolled Field lookup with setAccessible forces "throws ReflectiveOperationException" onto both the helper and the test method. Robolectric's ReflectionHelpers.getField does the same read with a typed generic and unchecked failure. I switch to it and drop the throws clauses and the java.lang.reflect.Field import. The null-marker case must still add a null tag, since the assertions compare tag lists position by position. The waitFor static import moves from SdkStartTest to TestBackend. clickAndOpen stays put.

The behaviour the test pins down should not change. Search should still list the four restaurants, carry marker tags that line up with card indices, and filter on a brand pick. The main risk is openLanding not fully draining the landing's started activities. If it leaves one behind, clickAndOpen might pick up the wrong intent. Running the search test alone and then alongside the other two job tests should show whether the setup really isolates state.